The coach-screen composable singletons, and the matching holders for the kids, Health Connect and profile screens, declare their content bodies and entry points as returning a type named Unit2. That is not Kotlin's standard Unit, which the Compose lambda machinery and any Kotlin callers expect back from these bodies. The "Check in to personalize" label also reads the accent colour through a direct field reference rather than through the colour holder's normal accessor. These shared content pieces should return the standard Unit and read colours the supported way, so the screens build and behave consistently.

Each content piece in ComposableSingletons has two parts. A public static entry point such as checkInLabel, nextIcon or doneLabel forwards its arguments to a private body like lambda_1428426925$lambda$0. Every body runs the usual skip check. Bodies that take only a Composer skip when (i & 3) == 2 and the composer is skipping. Row-scope bodies skip when (i & 0x11) == 16 and the composer is skipping. Otherwise the body emits its content inside trace start and end calls. Every path ends by returning Unit2.INSTANCE, and every signature declares Unit2 as its return type.

The cause is that return type. It is unclear what Unit2 is meant to be, but it is not kotlin.Unit. The dispatchers that call these entry points probably hand the result back through Kotlin function interfaces, and Compose and Kotlin code assume a composable lambda yields kotlin.Unit. A separate type there at best needs casts and at worst fails to compile or link against the runtime. The fix is to import kotlin.Unit, declare Unit on every entry point and private body, and return Unit.INSTANCE. I will not add an adapter that converts Unit2 to Unit at the dispatcher boundary. That would keep the odd type alive across every holder class and give each call a conversion it does not need. Changing the declared type at the source is simpler and matches what the callers expect.

The check-in label body has a second issue. It passes AppColors.accent as if accent were a directly readable static field. The colour holder is probably a Kotlin object whose properties are reached through generated getters, so the supported form is AppColors.getAccent(). I will switch this one call site to the getter. Other colour reads, such as the cobalt tint in the Health Connect holder, still need a look to confirm they go through the accessor too.

Nothing else about behaviour should move. The skip conditions stay as they are, including the different masks for scoped and unscoped bodies that the comments warn must stay with their signatures. The check-in Text call keeps its bold FontWeight and its changed mask of 196614. The comment next to that mask says it depends on whether the weight argument is present, and the weight stays. Both the skip path and the compose path still return the same singleton, so callers see identical results either way.

The same return-type change has to go into the sibling holders: KidsScreenSingletons with its invoke* wrappers, HealthConnectSingletons with its label and icon content, and ProfileScreenComposables with its button and placeholder pass-throughs. Each needs the kotlin.Unit import and the new signatures and return values. Further singleton files probably follow the same pattern and need the same edit. I also need to check the dispatcher classes such as ComposableDispatcher4, which call these entry points. Anything in them that names Unit2 explicitly has to be updated, or the build will break at the call sites even if the holders are fixed.

A test should call each entry point with a mask that forces composition, and one with the skipping mask while the composer reports skipping. In both cases it should assert that the result is exactly kotlin.Unit.INSTANCE. A rendering test for the check-in label should confirm that the text appears bold and in the accent colour, which pins down the switch to the getter. A compile check across all the singleton holders should confirm that no reference to Unit2 remains.